The EntryAdapter constructors take parameters named z, z2 and i, and its marker parameter has a long generic name. A reader can't tell which boolean turns on the amount column and which turns on cumt without reading the field assignments. The Javadoc has to refer to these meaningless names too. I'd like the parameters and their docs to say what each value means, with no change in behaviour.

The primary constructor of EntryAdapter stores the list in items and copies z into showAmount and z2 into showCumt. The overload that takes a bitmask checks bit 2 and forces the first boolean to false, then checks bit 4 and forces the second to false, before delegating. Both behave correctly. The problem is only readability. Callers and the Javadoc see z, z2, i and defaultConstructorMarker, so you have to map positions to meanings in your head.

I'll rename the parameters to showAmount, showCumt, mask and marker, so they match the fields. In the primary constructor the names now shadow the fields, so the assignments must keep the explicit this. prefix. Otherwise the fields would never be set. The bit tests, the false defaults and the delegation order stay exactly as they are, and the Javadoc will use the new names. ItemSummary in ListItem has the same i/marker pattern, so I'll give its mask overload the same names to stay consistent. Since only the names change, no call sites need updating. A small test that builds the adapter with mask 6 and checks both flags come out false would still be worth having, to pin down the mapping.